The hot-groups list screen relies on helper classes named HotGroupsListActivity$1 and HotGroupsListActivity$2. Names like these say nothing about what the classes do. I want them renamed after their roles so the screen's click handling and data loading are readable. Behaviour should not change.

In HotGroupsListActivity, the itemClickListener field is built in a field initializer from HotGroupsListActivity$1. That class is an AdapterView.OnItemClickListener that holds the activity as owner and probably opens MessageListActivity for the chosen ImGroupBean. The load path calls requestHotGroups with Integer.MAX_VALUE as page size and passes a new HotGroupsListActivity$2. That class is a DelegatingCallback that collects ImGroupBean results and hands them to the adapter in run(). Both are plain top-level package-private classes. The dollar signs in their names are unclear and hide what each one does. The same pattern appears in GroupSettingsPageActivity and GroupQRCodeCardActivity, so I am renaming those classes in the same pass.

I will name the classes HotGroupItemClickListener and HotGroupsCallback. They stay separate classes rather than becoming anonymous or inner classes, which keeps the change to a rename and leaves their constructors and owner fields alone. The listener is still created in the field initializer, so it exists before onCreate registers it. Every reference has to be updated, including comments that mention the old names. A compile, plus a quick check that tapping a group and loading the list still work, should be enough.